Agents configured with the "functioncall" planning mode cannot run today. Asking the Planner factory for that mode throws the "unsupported planning mode" business error, so only Rag and ReAct agents work. Agents in functioncall mode should get a working planner, with their skills offered to the model as callable functions. The other modes, by_order and plan_and_act, should keep failing with the same error.

Planner.getInstance compares the role mode, ignoring case, against RAG and then RoleModeEnum.REACT. It returns a fresh RagPlanner or ReActPlanner on a match. Anything else falls through to a KDBizException with code gai.agent.planner.unsupported. The Javadoc says functioncall, by_order and plan_and_act have no planner. So an agent in functioncall mode fails before it starts. The fix is a FunctionCallPlanner in the plan package. It turns the agent's tools, prompts, processes and knowledge into function definitions. It then runs the model's function calls through ToolService, up to a fixed iteration cap, until the model answers.

In the factory I add a third branch that compares against RoleModeEnum.FUNCTIONCALL.getId(), ignoring case like the others, and returns a new instance each time. That keeps the existing "new instance per call" contract. I do not touch the fallthrough error. I update the Javadoc so it lists functioncall as supported and by_order and plan_and_act as still unsupported. A test should check three things. "functioncall" in any casing yields a FunctionCallPlanner. Rag and react still map to their planners. by_order still throws the same error code. Callers that caught the exception for functioncall may need a look.